When I send photos from the chat image screen and an upload goes wrong, such as a picked file that is not really a picture or a failed storage or database step, the "Uploading..." dialog never goes away. The dialog cannot be cancelled, so the screen stays stuck. I want a failed upload to close the dialog and show a short "Upload Error..." message, so I can go back and try again.

Right now uploadImageWithThumpNail shows a non-cancellable ProgressDialog inside the try block. Each nested step only acts when it succeeds. The inner task completes, an isSuccessful-style check passes, and then the final write's success listener dismisses the dialog and finishes. When a task result is not successful, nothing happens. There is no failure listener on the last task. The catch block only prints the stack trace. On every error path the dialog stays on screen forever, and a non-image file probably triggers exactly this.

I'll handle it with the same pair of steps everywhere: dismiss the dialog and show the "Upload Error..." toast. This goes in an addOnFailureListener on the final task, in an else branch for each unsuccessful completion check, and in the catch block. For the catch block to reach progressDialog, I'll move ProgressDialog.show above the try, because the variable is currently scoped inside it. DisplayImagesLocker and DisplayImagesGroup have the same structure and need the same treatment. The group screen should also start usersArrayList as an empty list instead of null, so its member loop doesn't throw before getUsers delivers a snapshot. A test should pick a gallery file with non-image bytes, press send, then wait for the "Upload Error..." toast. It should also assert that the latest dialog is no longer showing and that no message record was written.